The cart item row's content container has been renamed to `parent` on the base `CartItemRowBinding` class, but its binding implementation still refers to the old `clContent` field. The implementation has to follow the new name so the build succeeds and the row still clears its tag and receives the add-to-cart click listener.

Right now `CartItemBindingImpl2` touches `clContent` in two places. The constructor clears its tag with `setTag(null)` next to the root layout and `tvOffer`. The executeBindings step sets `AddToCartListener` on it whenever `dirtyFlags & 0x28L` is non-zero, and a null listener there clears any earlier one. The base binding now probably exposes this view as `parent`, so both references would stop compiling. The same view-name cleanup is happening across the other binding implementations, such as the wallet, delete-account, coupon and wishlist ones. I rename the two references and leave the logic alone.

I could add a `clContent` alias in the base class instead. That would keep two names for one view, which is the inconsistency this cleanup is removing, so I don't.

The layout XML and any callers that still use `binding.clContent` probably need a look as well. A test should check that clicking the `parent` view calls `AddToCartListener`, and that setting the listener to null leaves the view without a click handler.